The chat-tip data-binding class overrides its binding lifecycle methods under one-letter names (d, j, k, l), so readers can't tell what each does. They should carry the standard data-binding names so the class reads like the other bindings and stays maintainable.

In the chat-tip binding, d() clears dirtyFlags under the lock without writing contentText. j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 4 and then calls l(). The constructor calls k() last, after rootFrame and contentText are assigned. The behaviour matches the usual data-binding lifecycle. Only the names hide it. So I rename d to executeBindings, j to hasPendingBindings, k to invalidateAll and l to requestRebind. I also update the comments that mention l(), keeping the flag value 4 and the call order exactly as they are.

These are overrides, so the renames only work if the base class and runtime declare the same names. The sibling bindings (search keyword tip, upload case, chat selected project, doc voice, share dialogs) get the same renames, including setVariable, onFieldChange and the BR field names. Any other files that call the old names probably need a look too. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false after it.